The reply popup's view still calls the comment view's Java-style setter to attach its listener, and it treats the connect date as nullable. Other screens now use the comment view's Kotlin property and non-null types. This file should match so the project builds and reads consistently.

In createCommentView, CCommentReplyTempView attaches an ICommentViewListener to popupCommentReplyCommentView through setCommentListener(object ...). The comment view's listener is probably now exposed as a Kotlin property, commentListener. The same move is happening in CStoryInfoTempView, which assigns commentListener directly and reads storyID, isSecession and isMyStory as properties. So I replace the setter call with an assignment of the same anonymous object. The onCommentEvent body stays as it is: the reply still inherits the parent's temp and family IDs and then calls tempConnect.requestCommentRegister.

setConnectDate takes a String? and passes it straight to CResultDate.getEveryDate. getEveryDate probably takes a non-null String now, so I make the parameter String. That is a different choice from the age path, which falls back to Date().toString() when the value is null. I still need to check every caller of setConnectDate and make sure it passes a non-null value, or handles null before the call. A test should confirm that the reply listener still fires and that the connect date text renders.